When an action detail screen opens for an exercise whose video is not cached yet, the video is downloaded, but nothing ensures that playback actually starts once the file arrives. The detail screen should play the cached video as soon as its download finishes, and the course screens test should prove this against a player that cannot open a file that does not exist yet.

Right now the test registers media info for the cached data source unconditionally through `ShadowMediaPlayer.addMediaInfo`. The shadow player therefore treats the cached path as playable even before the download has written anything. The test then only asserts that `players.get(0).getDataSource()` equals the source, and afterwards waits for `downloads == 1`. That proves the screen pointed a player at the cache path. It does not prove the video ever played. It also would not catch a screen that tries to open the file too early and then gives up.

I want the shadow to behave like a real player. I'll use `setMediaInfoProvider` with a lambda that returns the 1000 ms media info only when the data source equals the cached source and `new File(cached).exists()`. Otherwise it returns null, so an early open fails the way it would on a device. The wait then becomes `downloads == 1` together with the first player reaching `ShadowMediaPlayer.State.STARTED`. The data-source assertion moves after that wait.

Because the test reads `players.get(0)`, the screen probably has to defer preparing that first player until the download completes, or restart it afterwards. That likely needs a look on the detail screen's playback path. The final check that the cached file is 4 bytes long stays as it is.